The test-only resources shadow can override only the platform setting string. Every other string comes from the real resources. Tests that need the app to see other build settings, such as other string resources by id, have no way to set them. Tests should be able to override any string by id.

Right now the `PlatformSetting` shadow's `getString` returns `value` only when the id is `R.string.platform`. For anything else it goes through the reflector to the real `Resources.getString`. So a test can fake the platform setting but no other configured string. That limits checks of code paths that depend on other build settings. I'll add a companion map from resource id to string. `getString` consults it after the platform check and before falling back to the real resources. That keeps the platform override first, so existing tests behave as before. I'm not adding a second dedicated field, because a map covers any number of settings without more shadow methods.

The map lives in the companion object, so it persists across tests. Each test class using the shadow must clear it in setup. `GameScreenTest` needs this, and it also has to register the shadow through `@Config`. Only `getString(id)` is intercepted; other accessors such as `getText` probably still return real values and may need a look. A test should pin down three things: a mapped id returns its override, `R.string.platform` still prefers `value`, and unmapped ids return the real string.